Several listener overrides in the VAS and card-limit screens still use placeholder parameter names like p0, p1, p2, p3 instead of the names the Android interfaces document. This makes the click and text-watcher code harder to read and review. These overrides should use meaningful names (view, s, start, before, count, and so on) with no change in behaviour.

In NomineeActionListener, onClick takes its argument as p0, and the minor/not-minor branches (actions 3 and 4) forward it with p0!! to fragment.binding!!.rgIsMinor.onClick. The name says nothing about what the value is. The same placeholder style shows up in ECertificateClickListener, NomineeDetailsActionListener, AddNickNameFragment's empty onClick, and in the TextWatcher and OnItemSelectedListener overrides in ManageVirtualDebitCardLimit. In that last file, beforeTextChanged already uses s/start/count/after next to an onTextChanged that uses p0..p3. I'll rename to the interface's documented names: view for View.OnClickListener; s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; parent, view, position, id for onItemSelected.

This is purely a rename. Kotlin overrides match on position and type, not on parameter names. Every call site inside the bodies, such as the two rgIsMinor.onClick calls, has to switch to the new name, or the code won't compile. The non-null assertion stays exactly as it is. No test should change. The build passing and the existing behaviour staying the same is the check. I still need to look through the other listeners in the project for any leftover p0-style names.